The trip-generation use case sends its breadcrumb messages through the app's own `CrashlyticsLogger` wrapper in `app.storage`. The codebase is moving to call Firebase Crashlytics directly, so this spot should do the same. Messages should still reach Crashlytics, and a Crashlytics failure should still never break trip logging.

Right now `logTrip` writes the message to `AppLog.getLogger()` if one exists. It then calls `CrashlyticsLogger.getInstance().log(message)` inside a try block. An `IllegalStateException` from that call is caught and reported through `AppLog.error`. I want the wrapper out of the picture, because the same swap is happening at every call site. Some sites call `log`, one calls `logAny`, one reaches it through `instance`, and the database helper calls `logException`, which becomes `recordException`. Keeping the wrapper alive for one file would gain nothing.

So I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().log(message)`. The `IllegalStateException` catch stays, because `getInstance()` can probably still throw when Firebase isn't initialised. Once no caller is left, the wrapper class itself may be removable; that still needs a look. A test should check that `logTrip` still logs locally and does not propagate when Crashlytics throws `IllegalStateException`.